When a pre-check step fails and the target has no error mode set, or has it set to an empty value, the status reporter reports a warning instead of a failure. Other code already treats an empty error mode as "stop", so the result is inconsistent and a missing setting lets a failed pre-check slip through as a warning. A missing or empty error mode should count as "stop" in every branch, so those steps are reported as failures.

In each branch of the pre-check reporting, the code treats a failure as blocking only when the error mode is null or equals "stop", ignoring case. But getProperty never returns null: it returns an empty string when the property is absent. getErrorMode returns "continue" when nothing matches, and returns the matched target's property otherwise, which is empty when that target has none. So in practice the null check never fires. An empty error mode falls through to the else branch and becomes a warning. The comments in the code say so, and note that the custom-script branch below already treats empty as "stop". The reporting branches disagree with that.

The fix is to replace the null check with StringUtil.isEmpty in all four places that repeat the condition: the getErrorMode path and the three getProperty paths. I also need to update the comments, which currently describe empty as a warning. I'm keeping the condition inline rather than moving it into a helper, to keep the change small. Since I'm assuming isEmpty also covers null, the old null case is still handled. I should confirm that it does, and check whether it treats whitespace as empty.

Tests should show three things for each branch. An absent or empty error mode sets returnValue to true, meaning failure. "Stop" in any case still fails. "Continue" still produces a warning. For the getErrorMode path, a test should also confirm that the no-match default of "continue" still gives a warning.